The class that sends a request and reads back its result is called HttpResponse, but it acts as the client that performs the exchange. Its name should say what it does, so that readers of the request dispatch path do not take it for a passive result.

In RequestDispatcher.performRequest, the code builds the URL. It asks HttpClientFactory for a connection object, calling createHttps with the request's HTTPS config when the URL starts with "https:" and createHttp otherwise. It then calls execute(request) on that object to get the response string. That object's type is HttpResponse, yet it holds the URL and timeout, performs the send, and keeps the status code and message. It is a client, not a response. I am renaming the class to HttpClient, which means the factory's return types and constructors change along with the declared type of the local variable here.

I am keeping the variable name httpResponse as it is, since only the type has to change. This is a pure rename, and the branch on "https:" does not change. Anything else that refers to HttpResponse still needs a look. The compile is the main check, and a simple test could confirm that both factory methods return an object whose execute is called for each scheme.